The set-wallpaper dialog cannot be driven from the Kotlin customization screens. They configure it through their own property and method names: a destination listener, home and lock option visibility, a preview-enabled switch, and an update/apply call. The dialog does not expose these names. The screens need to pick a destination and control which options show, without rewriting their callers.

The dialog keeps its state in onOptionSelected, showHomeButton and showLockButton, and refreshes the buttons through updateButtonVisibility. The Kotlin screens expect different names. They set listener or call setOnDestinationSelectedListener with a Kotlin Function1 returning Unit. They also toggle showHomeOption, showLockOption and previewEnabled, and call updateOptions or applyOptions. I will add thin public final accessors that map onto the existing fields instead of renaming the fields, so any current Java callers keep working. The incoming listener returns Unit, so I wrap it in a lambda that invokes it and returns null before storing it in onOptionSelected. getListener simply hands back onOptionSelected. previewEnabled has no separate field. It reads and writes showLockButton, because a live wallpaper cannot be set on the lock screen alone.

updateOptions and applyOptions both just call updateButtonVisibility. I still need to check the Kotlin call sites compile against these getter/setter pairs as properties. A test should show that a listener set through either setter receives the chosen destination. It should also show that each flag setter changes which buttons are visible after updateOptions, and that turning previewEnabled off hides the lock option.